The provider factories in the app's dependency-injection package call `Preconditions.d(...)` on provided values and refer to `RemoteServiceModule` without importing it. The code is unclear and probably does not compile. Factories should use the readable Dagger null-check for `@Provides` results and resolve the module type.

Right now `VoucherRepositoryFactory`, like its sibling factories in `app.di`, wraps the result of `instance.provideVoucherRepository(...)` in `Preconditions.d(...)`. The name `d` is unclear. It is probably meant to be Dagger's null-check on a `@Provides` return, and I need to confirm that no `d` method actually exists on `dagger.internal.Preconditions`. The factory also takes a `RemoteServiceModule` parameter, but the class lives in package `di`, not `app.di`, and nothing imports it. That type cannot resolve.

The fix is to import `di.RemoteServiceModule` and call `Preconditions.checkNotNullFromProvides` instead. This keeps the same meaning: fail fast if the provider method returns null. I am not inventing a local helper, because the standard Dagger call says exactly what it does.

The same edit has to be applied consistently across every factory that uses this pattern. That includes the one that calls `dagger.internal.b_2.d`. Each factory also still needs a check on whether it refers to `RemoteServiceModule` and so needs the import.

A test should pin down two things. Each static provide method returns the module's value unchanged. It throws a `NullPointerException` when the module method returns null.